The room tool bar adapter no longer builds because the accessors it calls on the tool menu item were renamed along with many other model accessors in the project. It needs to use the current names. Labels, the click log, the like, join and queue-management buttons, and click dispatch must all behave exactly as before, so the room's bottom tool bar keeps working.

Today the adapter calls getTextRes() on each tool for the button text and for the "Room Tool Click" log line. It calls getId() to spot the special buttons (52 for like, 53 for join/queue, 6 for queue management) and again as the switch key in onClick. The model now exposes the string resource as getTitleRes() and the numeric key as getSortOrder(), so I'm swapping each call site over. The literals 52, 53, 6 and the case labels stay untouched. The name "sort order" is unclear for what is really the tool's identity, but the values it returns are what these checks compare against. I could put the old names back on the model as aliases, but that would leave two names for one value while the rest of the codebase moves to the new ones. So I'm changing the callers instead.

The null-tool path still logs null before returning early, and the deliberate fall-through from case 51 into case 2 is not touched. Other users of the tool item's old getters probably need the same rename, so I should search the project for them. A test should check three things: a tool keyed 52 becomes likeButton, one keyed 53 becomes joinButton, and one keyed 6 becomes manageButton. It should also confirm the button text comes from the title resource and that clicking 51 still reaches the case-2 handling.